The leave-jobs test setup creates a fresh class and then takes the last entry of the teacher's class list as its id. If the list is not ordered by creation, or other classes exist, the test picks the wrong class and becomes flaky. It should reliably use the class it just created.

Right now the setup logs in as TEACHER, calls trade "2729" to create a class named "请假测试班" plus System.nanoTime(), then calls "2025" to fetch schoolClassList and assumes the new class is classes.last(). That id is then passed to "2721" to add member 13. The assumption only holds if the server returns classes in creation order with the newest last. Nothing in the test guarantees that, and leftover classes from earlier runs make a mismatch more likely. The member then lands in the wrong class.

The nanoTime suffix already makes the name effectively unique, so I keep the generated name in a local and pick the list entry whose "name" equals it. I read the name with a null-safe accessor so entries without one are skipped, and I use first so that a missing match throws right away. A test should pin that the chosen id is the newly created class regardless of list order.